The LED button fails on an empty text or a text made only of spaces. Such text has no ink, so the text bitmap cannot be built. Users can type spaces as a banner message, and that should simply show a dark board instead of failing. Separately, when the text is scaled up, each lit dot's block of repeated dots extends the wrong way horizontally. The block should extend right and down from the source pixel, the same as it already does vertically.

In renderText I size the bitmap from the tight glyph bounds that getTextBounds reports. For "" or "  " those bounds are empty, so width and height come out as zero, and Bitmap.createBitmap cannot make a zero-width bitmap. The javadoc even warns that the text must be non-empty. Rather than special-casing empty input at the callers, I clamp both sides to at least one pixel. A single transparent pixel carries no ink, so nothing lights, and the rest of the pipeline runs unchanged. I can then drop the non-empty caveat from the comment. LedView builds its text bitmap the same way and needs the same clamp.

The scaling loop has a second bug. For each lit pixel it fills a block of cells with xx running from px down to px - scale + 1, while yy runs from py up to py + scale. That mirrors the block leftward and misaligns it with the vertical fill. I change xx to count up to px + scale so the block covers px to px+scale-1 in both axes. LedView's textScale loop gets the same fix. Tests should check that a text of spaces leaves no dot or tile lit in both views.